When a track's splits are viewed, each split shows only its own label, with nothing to compare it against. Each split should also show the fastest time the user has run over that split, so a slower kilometre is easy to judge against the user's best.

The track detail that `XmlLoader.getTrackDetail` returns probably carries its splits as `Lap` entries in the same collection that `getPhotos()` exposes, so that is where the test can reach one. Today a split's title has nothing to compare it with. The comparison depends on the user's other tracks, not only the one being viewed. So the fastest time has to come from the server reply or be worked out when the detail is loaded. I still need to check which of the two the loopback server and the loader support before I choose.

The test I want uses the account's two runs, probably uploaded in this class's setup. One run covers its kilometre at 3 m/s and the other at 5 m/s. I open the entry at index 1 of the recently-added list, which I expect to be the slower, earlier run. Its first split should be titled "Split1 / 0:03:20", which is 200 s, the faster run's kilometre. The slower run's own kilometre takes about 333 s. So this pins down two things: the label shows the fastest split across the user's tracks, not the split's own time, and the title follows the "name / h:mm:ss" format.